Every server request in the app reads the HTTP answer body with its own copy of the same buffer loop. The copies differ slightly, and most do not close the stream if reading fails. All requests, including the remote config load, should read the answer the same way.

LoadRemoteConfigTask returns early on a non-OK response. Otherwise it copies the connection's input stream into a ByteArrayOutputStream in 1024-byte chunks, closes the stream in a finally, and decodes the bytes as UTF-8 before building the JSONObject. HotContactsRequest, SmsServerCall, FloatRequest and TagQueryTask each repeat that loop. Some stop on `> 0` rather than `!= -1`, and they call close() only on the success path. ServerConfig is already the single place every server request goes through for its URL. So I'll put one readBody(HttpURLConnection) there that uses the `!= -1` loop, the try/finally close and UTF-8 decoding, and have every caller use it.

For this file, behaviour should stay the same because it already had the finally. I can drop the ByteArrayOutputStream and InputStream imports. IOException probably still needs to stay for the catch. A test should check that readBody decodes multibyte UTF-8 that straddles the buffer boundary, and that it closes the stream even when a read throws.